The account-cancellation model sends its captcha and destroy-account requests through single-letter EasyHttp calls (J, d0, A, r, o0) and callback overrides named d and f. It also resolves its endpoint and key with DESedeUtil.parseUrlConfig, while the sibling login, register and password models are moving to DESedeUtil.getUrlAndKey. Nobody reading this file can tell what it does, and it drifts from the rest of the user module. It should use the same readable request and callback API as its siblings. The requests, encryption and messages users see must stay exactly as they are.

Today requestCode and cancelAccount in UserCancelModel work the same way. Each looks up a map holding "url" and "codeKey" for its configured UserUrl entry, which is newGetCaptchaUrl or destroyUserUrl. It encrypts a query string with that key. Then it builds a PostRequest through EasyHttp.J(url).d0(body).A(true).r(key) and fires it with o0 and an anonymous SimpleCallBack<String>. In that callback, d handles an ApiException by reporting "网络繁忙，请稍后再试" to the presenter. f parses the body into an ApiResult and treats only code 200 as success. The meaning of those single-letter calls is unclear from the names alone. I have to infer from position that J is the POST factory, d0 uploads the string body, A turns on encryption, r sets the key and o0 executes.

The sibling models being reworked alongside this one are moving to EasyHttp.post, upString, setEncrypt, setEncryptKey and execute, with onError and onSuccess on the callback. They are also moving to take the url/key pair from DESedeUtil.getUrlAndKey. I'll use the same names here so the whole module reads one way. The callback names matter most. If SimpleCallBack declares onError and onSuccess, overrides named d and f either fail to compile under @Override or never get called, so both methods must be renamed in step with the request chain. I'm keeping the explicit (PostRequest) cast, because the chain still ends in setEncryptKey before execute, as it does in the sibling models. I also won't restructure the body building, since the only goal is readable and consistent naming.

On the edge cases, the payloads stay as they are. requestCode still sends type=5 with the phone and takes its site id from CommonUtils. cancelAccount still takes its site id from channelConfigService. The generic network-failure text, dropping the ApiException detail and the code-200 check all stay as they are. I should also confirm that getUrlAndKey returns the same "url" and "codeKey" entries that parseUrlConfig did for these two UserUrl constants. If the parsing differs at all, the endpoint or the key would change without any visible error.

The other callers need the same treatment: NewModifyPresenterModel, NewRegisterPresenterModel, NormalLoginPresenterModel and probably other files in the module that still use the short names. A test should stub the HTTP layer and check that each method posts to the url resolved for its UserUrl entry. The body should be encrypted with that entry's codeKey, with encryption enabled. A 200 response should reach the presenter's success path, a non-200 response should give the error text with the server message appended, and a transport failure should give "网络繁忙，请稍后再试".